Every auto-migration spec class in AutoMigrationSpecs overrides onPostMigrate, and each override calls j.a_2.a(this, database). That call does not say what it does, and it ties these classes to an oddly named helper instead of the AutoMigrationSpec interface they implement. I want each spec's post-migration hook to state plainly that it keeps the default post-migration behaviour the interface defines, so a reader can see what runs after each schema step. The database passed in must still reach that default behaviour, and migrations from the 20s through 27 must behave as before.

Right now each spec class in AutoMigrationSpecs (Spec21To22, Spec22To23, Spec23To24, AutoMigrationSpec24To25 through AutoMigrationSpec26To27, and the one ahead of them) implements AutoMigrationSpec and overrides onPostMigrate with a single call, j.a_2.a(this, supportSQLiteDatabase). What j.a_2.a does is unclear from its name. Judging by its shape, it takes the spec instance and the database and probably just runs the interface's default onPostMigrate. It gets called from seven places, and each call hides the intent.

The fix is to call the interface default directly with AutoMigrationSpec.super.onPostMigrate(supportSQLiteDatabase) in every override. That is Java's own syntax for reaching a default method from an implementing class. It needs no helper, and it says in the source that the spec adds nothing of its own after migration. I could delete the overrides outright, since the default would run anyway. I'm keeping them because at least one carries a comment about running after the step's schema changes, and the explicit override leaves a ready place to add later post-migration work. Keeping the same call in every class also keeps them uniform.

I can't treat j.a_2.a as equivalent to the default without checking. I need to read its body and confirm it only delegates to the interface default and has no side effects, such as logging or extra SQL, that would be lost. The database argument stays the same object, so nothing else about what is passed in changes. Once no spec refers to j.a_2, the helper may become unused elsewhere. That still needs a look, along with whether the build targets a Java level where interface super calls compile, which default methods already require.

A test should run the auto-migrations across these versions on a real or in-memory database and check that the final schema and data match what they were before. It should also check that onPostMigrate on each spec finishes without error when given a database.